The class that builds and restores the automatic backup blocks is called ResourceHelper. That name says nothing about its job, which is encoding preference data into marker-coded, checksummed blocks and applying them back. It misleads anyone reading the restore dialog or the backup code in MainActivity. The class should carry a name that states it is the backup encoder/decoder, with no change in behaviour.

Today the restore path in DialogClickListener takes a ResourceHelper in its constructor and stores it in the generic view field. When the click handler falls to the default branch, it casts that field back, opens an editor on its prefs, and checks the Boolean stored under the key in contextProvider. If that flag is true, it splits the block stored under the key in blocks, skips the first line, and feeds each remaining line to the static applyPreferenceLine. None of that has anything to do with resources. The class holds tokens, markers, prefs, text, blocks and contextProvider, and it offers extractTag and the line parser. So I'm renaming it to BackupCodec rather than adding a wrapper or an alias. A wrapper would keep the misleading type in every signature.

This is a pure rename, so the logic here stays exactly as it is: same key "DATA", same skip of line one, same commit after all lines. Beyond this file I need to rename the class file itself and its constructor, update the import and createBackupHelper's return type in MainActivity, and update the construction and field assignments in BackupDialogListener. I should also search for any other references, including reflection or string usages, that still need a look. A build with no leftover references confirms the rename. An existing restore round-trip check should still pass unchanged.